The settings test for the child-details screen checks the header text "还有以下1人也关注了小孩" but never looks at the person it describes. On the relationship-choosing screen, it picks 奶奶 directly and never exercises the "其他" option, which should open a free-text row. I want the test to cover both behaviours, so that a regression in either one gets caught.

The test currently confirms that the details screen shows the concern-count text. That only proves a number reached a TextView. It does not prove the grid of other followers renders anyone. The seeded data should give one other follower, and the screen's own text says one. So I'll get R.id.gridview as an AdapterView, build the item at position 0 through its adapter's getView, and assert the name "爸爸" and the masked phone "139****0012". Calling getView directly avoids depending on layout passes in Robolectric. I should check that those values match the seed.

In ChooseIdentityActivity, tapping item 6 ("其他") should show the custom-title row rl_othr. Choosing a fixed title afterwards should hide it again. I'll tap 6, assert VISIBLE, then tap 3 (奶奶) and assert GONE. Ending on 奶奶 keeps the rest of the flow unchanged: the submit, the finish wait and the "修改成功" toast. Pulling the grid into a local avoids casting it twice. The GONE check matters because a stale visible row could make the activity submit free text instead of the chosen title.